The news feed adapter's file reads out of order. The recommended-topic tap handler is tucked away at the very bottom of the adapter class, far from the other small adapter members. The public helper that builds a news list's paging listener sits at the end of the file, behind private holder-construction helpers, where nobody looks for it. I'd like both moved to where a reader expects them. This is layout only: topic taps and next-page loading must behave exactly as they do today.

Today `onTopicClick` is a private member extension on `BasicBindingHolder`. It passes the tapped view and `SubjectResp` to the adapter's `onClickLister` with `ClickAction.LOCAL_TO_SUBJECT`, and its comment says the feed's callback then opens the subject's posts. It is declared as the class's last member, after all the holder code. The top-level `AsyncTask2(recyclerView, adapter)` function builds the paging listener. It reports under `adapter?.discussSource.orEmpty()`, and at the list's end it finds the enclosing `NewsListFragment` from the recycler view through `FragmentManager.findFragment` and calls `loadNextPage()`. That function sits at the very end of the file, after private helpers such as the `WeatherItemHolder` wrapper.

My plan is to move `onTopicClick` up beside `onDestroy` and `enableAd`, where the small adapter-level members live. I'll put `AsyncTask2` directly after the class's closing brace, ahead of the private top-level click and holder helpers. That way the file runs from the class, to its public companion function, to private plumbing. I considered pulling `onTopicClick` out to file level like `onBannerClick`. It reads `onClickLister`, which the wrapper helpers below receive as a parameter and which is probably the adapter's constructor property, so it has to stay a member to reach it. That means moving it within the class rather than out of it.

Kotlin doesn't care about declaration order within a class or among top-level functions. Callers reach both by name, so nothing elsewhere needs touching, and the bodies move verbatim. One oddity deserves care: the factory function shares the name `AsyncTask2` with the type it returns. Resolution works through overloading on the parameter list, and moving the function within the same file changes nothing about that. I'll still keep the fully qualified `findFragment` and `NewsListFragment` references as they are, so I don't have to touch the imports.

No new test is strictly needed, but the existing behavior is worth pinning down. A topic tap should reach the callback with the subject and `LOCAL_TO_SUBJECT`. The paging listener should use the adapter's source, or an empty string when the adapter is null. With a null recycler view, the end-of-list callback should do nothing.